Two kit problems need fixing. The Snowman kit hands out plain leather armour. It should give a black leather chestplate and a white leather helmet, each with Protection III, so the kit looks and plays as intended.

The /kits list also does not reliably match what a player can actually use. A player who holds the permission for a kit's own command should see that kit listed by name in green, with its blue description line right after. This should hold for Swordsman, Pyro, Archer, Tank, DemiGod, Ender, Snowman, Ninja and Legacy, so the list never hides or advertises kits wrongly.

Two things seem to be wrong. First, the Snowman kit probably builds its chestplate and helmet as bare LEATHER items, with no dye colour and no PROTECTION_ENVIRONMENTAL enchantment. Second, the /kits listing appears to decide which kits to show using permission nodes that differ, for at least some kits, from the nodes the matching kit commands check. I still need to look at the listing code and confirm which kits drift. The sound fix is to key the listing on the same cynolin.kit.<name> node the command uses. Keeping a second, hand-written set of node strings would only drift again.

For Snowman, I set the leather colour through the item's leather meta: black for the chestplate and white for the helmet. I add Protection at level 3 to both. The armour contents array runs boots, leggings, chestplate, helmet, so the test reads index 2 for the chestplate and index 3 for the helmet. It compares against the harness's ItemStack string, which includes the enchantment map and the colour in hex.

The kits test loops over every kit. Each player is granted only cynolin.kits plus that one kit's node. The player runs /kits and then the kit's own command. The test asserts that right after the separator line ending in "=", the green kit name appears, followed by a line starting in blue. That pins both visibility and ordering when only one kit is permitted. Running the kit command in the same session does not check that the node really is the one the command accepts, since the assertion looks only at the /kits listing. The sign test moves from Ninja to Legacy, probably so that sign creation and name capitalisation cover that kit. The Ninja case stays only in the negative checks on header and permission.